The Room DAO implementations return their async query results through several different in-house wrapper types and helper factories, so the logs DAO's getAllPulsateLogsForTag hands back its own RxResult type while other DAOs use other wrappers. Callers need a standard RxJava 3 Single from these DAO methods so results compose with the rest of the reactive code, and the DAO methods should agree on one return type.

Right now getAllPulsateLogsForTag builds a LIKE query on tag, binding NULL when tag is null, and wraps a Callable that runs the cursor query in BuyButtonListener.kind, returning RxResult<List<PulsateLogDBO>>. What the RxResult wrapper or that helper add beyond deferring the Callable is unclear. The sibling DAOs have the same problem with other wrappers: DeferredValue through QueryResults.fromCallable, and reactive.Single through roomrx BuyButtonListener.createSingle. I'll standardise on io.reactivex.rxjava3.core.Single and Single.fromCallable. That is the stock RxJava deferral, and it's simpler than keeping a local adapter to translate the wrappers. Room's rxjava3 EmptyResultSetException is already imported in some of these DAOs, which fits the move.

The SQL, the argument binding and the cursor-reading body stay as they are. Only the return type, the factory call and the imports change, and the imports for RxResult and BuyButtonListener go away. The PulsateLogsDao interface declaration has to change to Single as well, and any callers that used RxResult-specific API probably need a look. One edge case is the empty result. A list query returns an empty list rather than an error, and fromCallable would give an error if a null came back. A test should subscribe and check that the query only runs on subscription. It should also check that a null or unmatched tag gives an empty list, and that rows come back ordered by time ascending.